The numeric input check accepts a lone point ("."), a minus followed by a point ("-."), and strings with more than one point such as "1.2.3". The calculator then proceeds with values that cannot be parsed. The check should reject these, so the user gets the usual "required" toast and nothing is added to history.

Right now isNumeric rejects only empty input and a lone minus. After that, a loop counts characters that are digits, a leading minus, or a point anywhere. Any string made only of those characters passes, so ".", "-." and "1.2.3" all count as numbers. The percentages tab probably then fails when it tries to parse them. I'll extend the early-return guard instead of reworking the loop. The guard gets two more rejections: a regex matching an optional minus followed by one point, and a check that indexOf('.') differs from lastIndexOf('.'), which catches a second point. Values like "5." and ".5" still pass, which seems fine. Null still throws, as documented.

I'll also update the loop comment so it says only one point passes. The validator test should assert false for ".", "-." and "1.2.3". The tab test should enter "." as the value with a percentage of 15, then assert that two toasts were shown, that the latest is the percentage-required message, and that history stays empty.